The shared event bean's fields for the event time and the serialized festival data are getting new, shorter names. The birthday import runnable still writes the old names, so it no longer compiles. Imported birthdays must keep their computed time and festival data.

For each imported birthday, the runnable sets a Calendar from year, month, day, alarmHour and alarmMinute. It stores getTimeInMillis() in timeMillis, stamps createdAt, attaches festival4BirBean as birthdayBean, and then puts getFestivalDataStr() into festivalDataStr. Those bean fields are being renamed to time and data, with advanceSeconds becoming advance in other places. So I only need to retarget these two assignments. Nothing about how the values are computed changes. I could keep the old names as deprecated aliases on the bean, but then two fields could hold different values and the DB layer would read only one of them. Updating every call site is cleaner.

Order still matters here. data has to be built after birthdayBean is assigned, or the serialized string will miss the birthday details. The other editors, quick-add, alarm and note screens need the same rename. ImportRenrenBirthThread still writes dataStr, which needs a look. A test should import one entry and check that time equals the calendar's millis and that data equals getFestivalDataStr() with the birthday bean attached.